The service manager reports replication status and controls replication per service, and both have problems. When a service name has any uppercase letters, the status info (activity, status, last replication date and server, completed-request counts, last error) comes back empty or wrong. This happens even though start, stop, resume and resync work for the same service. Separately, if no replication monitor is available, calling start, stop, resume or resync throws a null pointer exception instead of doing nothing. Status lookups should match services regardless of case, and the control operations should be harmless when replication is not running.

In the loop that fills in runtime info for each assigned attribute, every `rmon` query passes the raw `name`. That covers `getActivity`, `getStatus`, `getLastReplication`, `getLastServer`, `getNbCompletedRequests`, `getNbLastCompletedRequests` and `getLastError`. The control methods `startReplication`, `stopReplication`, `resumeTarget` and `resyncTarget` all pass `serviceName.toLowerCase()` to the monitor. That strongly suggests the monitor keys its targets by lowercased name. A mixed-case service name then gets found by the controls but misses in the status lookups. The likely results are null dates, null errors and default counts or status. I'll lowercase `name` in each of those status calls so both paths use the same key. I could normalise the name once higher up, but `name` is probably also used elsewhere in this method for the service itself. Lowercasing only at the monitor boundary keeps that use unchanged. A local variable would be tidier, but calling `toLowerCase()` at each call matches the style of the existing control methods. I still need to check that the monitor really stores keys lowercased and does not store them as given.

The second issue is in the four control methods. Each one calls `getReplMonitor()` and uses the result straight away. When replication isn't configured or the monitor isn't up, that result is probably null, and the method throws. I'll guard each call with a null check so the method quietly does nothing. The status-building code uses `rmon` too, and I should confirm it is already protected against a null monitor. Callers of these methods may expect some feedback when nothing happens. Since they return void, silently skipping is the least disruptive choice for now.

Tests should cover two cases. First, a service whose name has uppercase letters should show the same activity, status, dates, counts and last error as the monitor holds under its lowercase key. Second, each of the four control methods should return without throwing when `getReplMonitor()` yields null.